The Robolectric test classes for the app's screens carry job codes in their test names and class comments: CO1–CO4 in the ride comfort tests, J1–J8 in the speed tools, F1 and D1, R1–R3, and CU1/CU2. These codes point to a numbering that the code itself does not define. They also drift out of order (j7 sits between j2 and j3) and repeat (two cu2 tests). Tests should be named and described by the behaviour they check, so that a failure report reads on its own and nobody has to look up what "co3" means.

Today every test method in the comfort test class starts with a code, as in co1TheBoxTestChartsTheBoxSamplesAfterTheCountdown or co4TheRecordsListAPhoneReportThatOpensAndSharesItsImage. The class Javadoc opens with "CO1 to CO4:". The sibling classes follow the same pattern: JsdToolsTest ("J1 to J7", yet it also has a j8 method), ControllerToolsTest (F1, D1), RomLoaderTest (R1–R3) and CurveJobsTest (CU1, CU2). The codes carry nothing that the rest of each name does not already say. They already disagree with their own comments and ordering, which shows they are going stale. One comment inside the box test reads "the scan screen links the box as in J1". It leans on the same code to point at another test.

I'll remove the prefix and keep the descriptive part unchanged, lowering its first letter to camelCase, so co2ThePhoneTestRatesTheRideFromTheWeightedSpectrum becomes thePhoneTestRatesTheRideFromTheWeightedSpectrum. Each class Javadoc keeps its description and loses only the code list. For ControllerToolsTest the description needs a light rewording so it still reads as a sentence. Another option is to renumber the codes so they run cleanly. That only fixes the symptom: the names would still depend on a list kept outside the code. Plain behavioural names avoid that.

Removing prefixes creates edge cases. The two cu2 methods in CurveJobsTest already differ after the prefix, so they stay distinct. I should check every class for a pair of methods that would collide once the prefix is gone. The cross-reference comment must change too. Since J1 no longer means anything, it should name the class it points to, JsdToolsTest. Some fixtures still use the old codes as directory names, such as "f1" in ControllerToolsTest and "r2" in RomLoaderTest. Those are only test data paths and are not names the reader sees in reports, so I leave them alone. Other changed files may hold more codes, and I need to search the whole test tree for leftover references. That includes build filters or docs that might select tests by these method names; it is worth a look.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and finds the same number of tests under the new names. Each test body must stay exactly as it was, so the renames alter only how the tests are labelled and leave what they pin down untouched.